There is currently no way to ask the server whether youth (teen) mode is on for the current user. Room owners also cannot make a user a host ("懂房") of a voice room for a set number of days. Both server endpoints exist, so the app needs request calls for them.

UserApi is the Retrofit interface for user-level calls. Methods take the endpoint as a leading @Url @NonNull String, and POSTs send form fields. changePassword is an example. Adding the youth-mode query there is straightforward: a bare GET on the given url whose payload is a BaseBean<Boolean>. The host-commission call maps to voice_commission_add. It is a form-encoded POST with room_id, user_id and day as ints. I name the user parameter hostId but keep the wire key user_id. Its dataInfo is the host, so the result is BaseBean<UserInfo> and not Object. That is why I put it in UserApi rather than with the mostly untyped room calls in ApiService. Both methods are annotated @NonNull, so I make sure the androidx NonNull and Nullable imports are in place.

Neither call has defaulted arguments, so I probably don't need new helper entries in the mask-based default-filling section. Callers still need a look. A test should pin the exact form keys and values for the commission POST. It should also check that the youth-state response parses a Boolean data field into BaseBean.